Tests in ApplianceTest that wait on asynchronous behaviour with waitFor can hang until their timeout or fail. The reason is that the Robolectric main looper's clock never moves forward while waiting, so delayed messages on the main thread never run. Waiting should let main-thread clock time advance roughly in step with real time.

Right now waitFor loops until its wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() only runs tasks that are already due. It never moves the looper's clock forward. So anything posted with a delay, such as a retry or timeout handler, stays pending no matter how long real time passes. That is probably why conditions that depend on those tasks never become true.

I'll switch to idleFor with a 100 ms Duration. Each pass then advances the scheduler clock and runs whatever becomes due. That needs the java.time.Duration import, and I'll add a doc comment saying the looper clock now follows real time. The one-line swap is enough, and I can't tell from here whether the rest of the loop already limits how fast it spins. I'd rather not compute the exact real time that has passed and idle for that amount. Advancing by a fixed 100 ms is simple and keeps things predictable. One edge case: the looper clock can run ahead of wall time, which may fire delayed work earlier than it would in production. A test should check that a handler posted with a delay actually runs inside waitFor.